The view binders in the base UI package still hard-code support-library widget types. They import SwipeRefreshLayout, RecyclerView and Toolbar from android.support and cast to them explicitly. That ties the binders to those exact classes and adds redundant casts. The binders should assign fields without naming those widget classes, so they keep compiling if the fields' declared types or packages change.

Right now ScrollFragment$$ViewBinder casts the result of finder.findRequiredView to View, even though it already returns a View. It then casts the result of finder.castView to SwipeRefreshLayout or RecyclerView before assigning mRefreshLayout and mRecyclerView. Those casts are the only reason the android.support.v4 and v7 imports exist. castView is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and they pin the binder to specific support-library classes. When the fields on ScrollFragment change type, the binder breaks even though the lookup logic is the same. I'll drop both casts and the two imports, and leave the resource ids and the "field '...'" description strings unchanged.

ScrollActivity$$ViewBinder and ToolbarActivity$$ViewBinder follow the same pattern, so they get the same treatment. ToolbarActivity loses its Toolbar import. ScrollActivity keeps its super.bind call. I still need to confirm that castView really is generic over its return type. A test should check that binding still fills in each field with the right view and still fails on a missing required id.